The bind-card test in GuildEarningsTest never checks what happens when a user enters a name and card number but picks no bank before tapping bind. That missing validation step should be covered, with its toast asserted, so a regression in the bank check is caught.

Right now the test fills in et_name and et_card, opens ll_card, picks "Bank of China", and only then presses tv_bind. No step presses bind while the bank is still empty, so the bind_card_enter_bank toast goes untested. I want to press tv_bind right after the card number is entered and assert that toast, then carry on through the bank pick to a successful bind. The catch is that ButterKnife's click debouncing drops a tap that lands in the same frame as the previous one. If I call performClick back to back without letting the main looper run, the second press is probably swallowed. The tap helper already idles the looper before it acts, so I'll add a small click helper in GuildTests that idles the main looper and then calls performClick.

The final bind press, which currently uses a bare performClick, should use the same helper, because it now follows other taps. I'm leaving the ll_card retry loop alone since it already polls. The new assertion should pin down the bank-missing toast text by its resource string, and the existing checks on "绑定成功" and the bank label still cover the success path.